The ad-related code in this map screen, and in several other activities, fragments and listeners, calls the shared ad manager through names that don't agree with each other. One screen asks about the native-ad switch, the ad network order and the "show every network" interstitial mode under one set of names, and the next screen uses different ones. The location request's cache setting is also called through a name that says nothing about what it does. Every screen should use the ad manager's single current vocabulary so the code builds and reads consistently, with the same behavior for each configured ad order.

Right now `loadNativeAd` checks `nativeAdsEnabled`, then branches on `adType`. A value of 1L loads an AdMob native ad into `fl_adplaceholder` and 0L loads a Facebook native ad into `native_ad_container`. In both cases the shimmer is shown first. `onBackPressed` checks `mediationEnabled`. If it is set, the method calls `showMediatedInterstitial` whenever `adType` is not -1L. Otherwise it picks the AdMob or Facebook interstitial by the same 1L/0L values. The ip-api request has caching turned off through `request.a(false)`, and that name is unclear. The underlying problem is drift. Other screens refer to the same concepts as `enabled`/`state`, `interstitialReady`, `useAnyNetwork`, or `interstitialEnabled`/`interstitialType`, and the show methods are spelled several different ways across them. None of them agrees with the names the ad manager exposes.

I'll point every caller at one set of names: `adsNativeEnable`, `fullAdOrder`, `adsInterstitialShowAll`, `loadAdmobNative`/`loadFacebookNative` and `showAllFull`/`showAdmobFull`/`showFacebookFull`. I'll also replace the cache call with `setShouldCache(false)`. I could instead keep aliases inside the ad manager so the old spellings still resolve. That would preserve the very inconsistency that caused this, so renaming at the call sites is better. In this file the branch structure, the 1L/0L/-1L literals, the view IDs and the callbacks stay as they are. Only the identifiers change.

There are some edge cases to watch. SpeedTestMiniActivity tests the negated flag first, so I have to keep its branch order intact while renaming. SpeedTestHistoryActivity currently sends order 1 to `showRewarded` and order 0 to `showBanner`. Mapping those to the AdMob and Facebook full-screen calls changes what that screen shows, and it should match the others. SpeedTestMiniFragment's `resetViews` and `loadAds` read the order as well and need the same rename. An order outside 0 and 1 must still load no native ad, and -1 must still suppress the interstitial. The remaining affected files probably need the same treatment, and I still need to check whether anything else reads the old names.

A test should drive `fullAdOrder` through 1, 0 and -1 with `adsInterstitialShowAll` both true and false. For each case it should assert which show method runs on back press and which native loader and container are used. It should also assert that the location request has caching disabled.